Song menu and fee code can ask whether a song is free to download, or whether buying would open it. They cannot ask whether a fee song is one the user already holds rights to, or whether a song is a supported fee song. Both questions need a single shared answer so callers stop improvising their own.

The utility class already answers related questions from a FeeInfo. One method covers free downloads that are not barred, and canDownloadAfterBuy covers chargeable songs that buying opens. Both go through the shared helpers on feeType and privilege and return false for a null info. Nothing answers "this fee song is already the user's". The new MusicFeeInfo, filled from a KGSong by MusicFeeConverter, extends FeeInfo, so it can pass straight into these methods.

I am adding one predicate for songs the user already holds rights to. It is built only from the existing isChargeable and hasPrivilege helpers, so the meaning of privilege stays in one place. The second question, "supported", means the same as canDownloadAfterBuy. I am making it delegate rather than copying the condition, so the two cannot drift apart. Both return false for null. The callers that want these names probably still need a look. Tests should pin the null case, plus one case each for a chargeable song with and without privilege. They should also check that the supported predicate agrees with canDownloadAfterBuy on every input.